The audio folder-grouping code in AudioViewModel uses confusing local names. One is a misspelled "bucker" for the bucket display name column. One reads as "date" when it holds the file's data path. Others, like listType1 and folderT, say nothing about what they hold. Anyone reading or changing the grouping logic has to decode these names first, and the misleading ones invite mistakes. I want these locals renamed to clear, accurate names, with behaviour left exactly as it is: same folders, same files per folder, same skipping rules. Similar unclear locals in neighbouring view models and filters should get the same treatment.

In the cursor loop, AudioViewModel reads the DATA column into datePath and the BUCKET_DISPLAY_NAME column index into buckerNameColumn. For each row it searches listType linearly for a folder whose folderName equals the row's bucket name. On a match, it replaces that folder's folderPath with a copy that has the new TypeModel appended. Otherwise it creates a FolderModel only when the bucket column's type is FIELD_TYPE_STRING, and adds it only when the path list is non-empty. In the second routine, each folder name gets a listType1 of files whose parent directory's last segment equals that name, wrapped into folderT. The logic is fine. The names are the problem: "bucker" is a typo, "datePath" suggests a timestamp, and the others are placeholders.

I'm doing a pure rename: bucketNameColumn, dataPath, folderFiles and folderModel. I considered also tidying the logic the code invites, such as replacing the linear search with a map keyed by bucket name, or appending to folderPath in place instead of copying. I'm leaving those alone. They would change performance or aliasing behaviour, and mixing them into a rename makes review harder. The existing comment about the rows-times-folders cost stays as a note for later.

The edge cases are only about keeping the rename complete and consistent. Every use of the bucket column counts: the name comparison in the search loop, the getType check, and the FolderModel constructor argument. If one is missed, compilation fails rather than behaviour changing silently, since the old names no longer exist. The same holds for dataPath in both branches. Alongside this, I'm applying the same kind of rename in other places. In the folder filter, fil becomes matchingFolders. In ListImageViewModel, imageModel, which is actually a File, becomes imageFile, and image_path_last, which holds lastModified, becomes image_last_modified. I'm keeping the existing snake_case style there to stay minimal.

No new tests are strictly needed, because semantics don't change. A good regression check would feed a fake cursor through the grouping. It should contain rows with shared bucket names, rows with a non-string bucket, and paths whose parent segment matches a folder. The test then asserts the resulting folder names, file counts and ordering are identical before and after the rename.